An encounter can think the player has crossed its zone midpoint on the very first check, before it knows which side the player started on. This can set off the encounter's response for no reason. The first check should only note the player's side. Separately, the encounter's list of bad guys starts out null, which risks a crash if it is used before being filled.

getPlayerChanged compares the player's centre X against the zone middle, modX * 800 + 400. It reports a change when the player's side differs from playerOnLeft. But playerOnLeft is a plain boolean that starts false, meaning "right" before anything has checked. So if the player starts on the left, the first call reports a crossing that never happened. I'll add a playerSideKnown flag. On the first call it records the real side and returns false, and after that the existing comparison runs unchanged. I could set playerOnLeft in the constructor instead, but the encounter probably has no Player reference there, so starting it lazily on the first query is simpler.

encounterList is declared without being set up. I'll create it as an empty ArrayList so callers never hit null. Whether anything assigns it later still needs a look. A test should put a player left of the middle, call getPlayerChanged once and expect false. It should then move the player right and expect true.